When a voice or video call is placed before the needed permissions are granted, the call that runs after the user grants them goes through a different deferred action than the direct path. The deferred start should behave the same for both call types, matching an immediate start.

Right now the click listener asks CallActionHelper to check video or voice call permissions and passes along a StartCallAction to run once they are granted. The video branch builds it with selector 1 and the voice branch with selector 0. When the check passes, it calls fragment.startCall(request) directly. Two selectors for what should be the same deferred start is confusing, and it is likely the cause of the two call types acting differently after a grant. I want both branches to hand over the shared ActionCallback5 dispatcher with selector 0, carrying the same fragment and request.

I still need to confirm that ActionCallback5's case 0 really calls startCall on the fragment. That class also serves other cases, for example case 4 from the share menu, so those cases must stay as they are. Once StartCallAction has no users it can probably be dropped. The request is captured by reference, and in the voice branch mPhoneAccountId and mLineIdentity are set before the action is built, so the deferred call sees the final values. A test should cover the grant-after-prompt path for both voice and video and check that startCall runs exactly once with the same request, just as on the direct path.